The provider list row no longer builds against the shared pieces it depends on. The provider row data now lives in the common model package. The accessibility text helper, the base view holder's position accessor and the adapter's view-holder factory contract have all been reworked. Click listeners for this row should receive a non-null provider, because a bound row always has one. The row has to compile against the current APIs. It should look and behave as before: same subtitle and extra-view rules, same check mark, same address text, same spoken description and same click reporting.

Right now `ProviderViewHolder` imports `ProviderButtonData` from the app provider package. It calls `AccessibilityText.Companion.adjust` and `AccessibilityText.Companion.checkedDescription`, reads the row index through `getItemPosition()`, and uses `getItemView()` both for the accessibility adjustment and for the click listener. Its nested `Factory` overrides `create` and offers `createViewHolder` as a plain helper. Every one of those touch points has shifted underneath it. The data class now sits in `model`, with the same `name`, `subtitle`, `address` and `isActionVisible()` members the bind code reads. The fragment that hosts this list already imports it from there. So the cause is purely API drift, and the job is to re-point each call, not to change behaviour.

I'll keep the bind logic intact and swap the calls one for one. The import moves to `model.ProviderButtonData`. The adjust calls become `AccessibilityText.helper.configure`, and the checked-state description goes through `AccessibilityText.describeSelection`, still fed the checkbox's checked flag and the joined name/street/city string. The position check moves to `getBoundPosition()`. I use the `itemView` property directly instead of the getter. I considered wrapping the new helper behind the old names locally, but that would just keep stale names alive in one file while the rest of the project moves on. The fragment already uses the new `AccessibilityText.toContentDescription` entry point, so matching the new API keeps things consistent.

The `ItemClickListener.onItemClick` parameter becomes non-null. The listener fires with the model captured at bind time, and the code already dereferences that model, for example `model.address!!`. A nullable parameter only pushes pointless null checks onto implementers, so it should go. Any implementers of this interface will need their signatures updated, and they still need a look. The click behaviour itself stays the same. The listener is replaced on every bind, so a click reports the latest model, and a null `clickListener` still does nothing inside `notifyItemClicked`.

For `Factory`, the `ViewHolderFactory` contract now declares `createViewHolder`. That method gains `override`, and `create` loses it. I keep `create` as a plain delegating function so any caller still using it keeps working. Whether anything still calls it should be checked, and it could go later. The inflation stays the same: the view is inflated with a null parent from `LayoutIds.providerItem`, and the adapter attaches it later.

Tests should pin the unchanged behaviour. With a non-null subtitle, the subtitle container is visible, and the extra view is `GONE` at bound position 0 and `VISIBLE` at any other position. The name text is street1 and street2 joined by a space. The detail text is city, state code and zip joined by spaces. The row's content description comes from `describeSelection` with the checkbox state and the name-plus-address string. A click delivers the bound `ProviderButtonData` to the listener. `Factory.createViewHolder` returns a `ProviderViewHolder` inflated from the provider item layout.